Inside the Techkaykay entity element, the nested CustomEntity class is referred to by its fully qualified outer name, TechkaykayEntity.CustomEntity, even though the code already sits inside TechkaykayEntity. The redundant qualification makes the entity type builder and the constructor signature noisy and harder to read. The references should be simplified, with no change in behaviour.

The initElements method builds the entity type through EntityType.Builder with TechkaykayEntity.CustomEntity as the generic argument, the factory method reference, and the custom client factory. The CustomEntity constructor also takes an EntityType<TechkaykayEntity.CustomEntity>. Because all of this code lives in TechkaykayEntity, where the nested CustomEntity is already in scope, the outer-class prefix adds nothing. It only lengthens an already long builder chain. I plan to use the simple name CustomEntity in all four places. I am not adding an import or renaming anything, because a nested class is resolvable by its simple name inside its enclosing class.

The method references still point to the same constructors, so overload selection should not change: the factory and client factory each pick the constructor that fits their functional interface, as they do now. The tracking range of 64, the update interval of 3, the 0.4 by 0.2 size, and the "techkaykay" id and registry name stay as they are. No other file needs to change. No new test is needed. It is enough that the project compiles and the entity still registers and spawns as before.